This three-argument lambda class implements the project's own interface, JokeMatchViewBindingUtil.JokeMatchMainNavigationComponentProvider_2, through the method MatchLifecycleRegistry. So Kotlin and Compose callers that expect a standard three-argument function cannot accept it. It should act as a regular three-argument function type that any such caller can invoke directly.

Today CoroutineDispatcherFlowCollectorToAdapter_2 extends LiveDataObserver_2 and implements JokeMatchMainNavigationComponentProvider_2. Its single method MatchLifecycleRegistry casts item to CacheManager.RoomDatabaseHelper, casts composer to JokeMatchSharedPreferencesManager_2 and reads changed as a Number. The interface looks like a private copy of a three-argument function type. Nothing expecting kotlin.jvm.functions.Function3 can take this class without an adapter. The same private interfaces also stand in for Function0 and Function1 across the other lambda classes.

I am not wrapping each lambda in an adapter. I am switching the class to implement Function3 and renaming the method to invoke, keeping the same signature and body. The casts, including the ClassCastException on a wrong type, and the shared singleton stay as they are. This has to happen together with the Kotlin class of the same name, JokeMatchNavigationController_2, MatchLifecycleRegistry_2 and the Function0/Function1 classes, and every call site that casts to the old interfaces has to change with them. Any remaining callers of the old method name still need a look. A test should invoke the instance as a Function3 and check that it returns Unit.